Shifting margins on a file whose extension is uppercase, such as "a.PDF", does not give the output the usual "_Shifted_to_<direction>-<mm>MM_" name. The ".pdf" extension should be recognised in any letter case so that every input gets a distinct, correctly named output.

Today `MarginShifter` builds the output name with `fileName.replace(".pdf", ...)`, and the comment says plainly that only a lowercase ".pdf" matches. For "a.PDF" nothing is replaced, so the output name stays the same as the input. That probably means the shifted file overwrites the source or collides with it. The fix is to match the extension without regard to case. `replaceAll` with an inline `(?i)` flag and an escaped dot does this. It is the same approach `PyxisOverlay` is taking for its "_Overlayed" name, so the two naming paths stay consistent. `replace` already replaced every occurrence, so apart from case the matching does not change. The replacement text has no `$` or backslash in its literal parts, but `SHIFT_DIRECTION` and `mm` are concatenated in, so I should still confirm they never contain either.

The replacement always ends in lowercase ".pdf", so "a.PDF" becomes "a_Shifted_to_LEFT-5.0MM_.pdf". The "already shifted" branch is keyed on "_Shifted" and does not depend on the extension, so I leave it alone. I also update the comment. A test should check that an uppercase and a mixed-case input each get the shifted name, and that a lowercase input keeps the name it gets now.